The pager adapter still builds its three pages from the old fragment classes in the `fragments` package, while the rest of the app now works with the consolidated movie-home, series-home and settings fragments under `app.fragments`. The pages should be the same fragments that menu navigation and listeners look up.

VibePagerAdapter's instantiateItem creates a new fragment when none is attached yet. Position 0 gets HomeFragment, position 1 gets SettingsFragment, and any other position gets SeriesFragment, all from the old `fragments` package. The menu click listener casts the fragment tagged for position 2 to the series type and the one for position 1 to SettingsFragment. ForwardingListener casts its target to the movie home type. These classes are moving to app.fragments as MovieHomeFragment, SeriesHomeFragment and SettingsFragment. If the adapter keeps creating the old classes, those casts would fail at runtime with a ClassCastException, or the old classes would stop resolving once their package is gone.

The fix is to swap only the imports and the three constructors. The position mapping stays as it is, and so does the reuse path for a fragment that is already attached. The class comment still names HomeFragment, so it probably needs updating too. A test should check that positions 0, 1 and 2 yield MovieHomeFragment, SettingsFragment and SeriesHomeFragment respectively.